The Home screen wraps all of its tabs in a single banner-ad event container, so the banner is not tied to the Draw tab the way the ad test now expects it to be. The banner should appear in the Draw tab's own event container and still disappear when its close mark, a dislike, is tapped. The Home binding should stop exposing a screen-wide container that the layout no longer has.

Right now the mapper builds ActivityHomeBindingImpl from a list of findViewById lookups that starts with R.id.container, an StkEvent1Container, and then the buttons, tabs, fragment container and creations recycler. With the banner moving into the Draw tab's content, the home layout no longer has that root container. The binding classes lose the container field and constructor parameter, and the ids renumber from 1 to 8. The mapper's argument list has to match that new order exactly, or it stops compiling.

I could keep the parameter and pass null, but then the binding would keep a dead field that invites misuse. Dropping it everywhere is cleaner. Anything that still reads mDataBinding.container, probably the ad setup in HomeActivity, needs a look. The ad test should find the Draw tab's event container by id, check that the banner shows "Ad", and check that clicking its close mark empties the container. ListsTest now renders its adapters into Home's creationsRecycler, which confirms that view still binds correctly.